The custom-bus API endpoints are written out as full address strings in each screen that calls them, and different screens disagree on the host for the same endpoint. The order-list and cancel-order calls in the ticket list should use the same shared endpoint definitions as the rest of the app, so the backend address is set in one place and stays consistent.

Right now MyTicketFragment builds two request addresses inline. closeOrder posts to a literal ending in /CustomBusJS/Api/cancelOrder, and getData posts to one ending in /CustomBusJS/Api/orderList. Other screens do the same thing for classesList, config, areaList and endClasses, and they don't all use the same host. That is the real problem: hard-coding each path means the same endpoint can drift between callers, and moving the backend means editing every screen. The app already has the UrlAddress class in the staticData package, and the other callers are moving to its constants, so I will point this fragment at UrlAddress.CANCELORDER_URL and UrlAddress.ORDERLIST_URL, which means adding the import.

I'll leave the request bodies alone. They keep the encrypted citycode key and value and the same OkHttpUtils singleton, so only the target address changes. I still need to confirm that both constants exist in UrlAddress and resolve to the intended cancelOrder and orderList paths. A test should check that the order list loads and that cancelling an order reaches the expected endpoint, with the same parameters as before.